The analytics test for the search screen is flaky. It waits until the resume and pause events show up in the log, then asserts right away that the executor has completed two more tasks. Sometimes the tasks are not counted yet and the assertion fails. The test should wait for both conditions before going on.

Right now the test records the executor's completed task count, then builds a SearchActivity, resumes it and pauses it. It waits until "onResume" and "onPause" for the class name are logged, and then asserts that the completed task count is at least the earlier value plus two. The race is in the executor itself. A task writes its log line while it is still running, and the executor counts it only after it returns. So the waitFor condition can be met while the count still lags, and the assertion fails now and then.

I am folding the count check into the waitFor condition. The wait then lasts until both log lines exist and the count is at least tasks + 2, and a short comment explains why. The other tests are moving to the device's awaitWork for their background work. Here I only need this executor's count, so the simpler fix is to wait on the condition that is actually being checked. The reportError check that follows is unchanged, since it still logs synchronously on the test thread.